The loading bubbles composable and its callers still use the lowercase LoadingBubbleSize.default and LoadingBubbleSize.small, plus a stale parameter name at one call site. These no longer match the size type's current member names, so the button module does not build. The bubbles and their previews should use the current names and compile again.

SenseButtonM3LoadingBubbles defaults its size parameter to LoadingBubbleSize.default. Its KDoc points readers to that same name, and the small preview passes LoadingBubbleSize.small. The size type's members are probably PascalCase now, Default and Small. If so, the default value, the doc link and the preview no longer resolve. The public parameters stay as they are: modifier, bubbleColor and size.

Renaming the type's members back to lowercase would also fix the build. I would rather align every reference with the PascalCase form, because that is the direction the rest of the module's API is moving in. The icon button calls this composable with color =, but the composable only accepts bubbleColor, so that call site needs fixing too, along with its size reference. The other button files change alongside this one, with call sites and previews moving to current names such as SenseButtonM3 and SenseButtonSize. Any other references to the old lowercase names still need a search across the project. The main check is that the module compiles. Beyond that, it is worth confirming that the default and small previews render at the expected bubble heights.